The picker's one-time `events` flow is declared deep in the class, between methods, far from the other flows the screen observes. I want it declared alongside `frameRequests` so the view model's observable surface reads in one place and the flow exists before other class setup runs.

Right now FramePickerViewModel exposes `frameRequests` near the top, next to its private `frameChannel`, but `events`, the `MutableSharedFlow<Tagged>` with `extraBufferCapacity = 4` that carries SelectionLimitEvent and ExportFinishedEvent, is declared after a large block of logic, just before `showFrame`. Anyone reading the class for what it emits has to hunt for it. Kotlin also runs property initializers and init blocks in declaration order. If any initializer or init block between those two points touches `events`, it would see it uninitialized. I still need to check whether anything there does that.

The fix is to move the declaration, with its KDoc unchanged, to sit right after `frameRequests` and before `selectionJob`. The type, buffer capacity and visibility stay the same, so collectors and emitters need no edits. I'm not wrapping it in a private backing flow the way `frameChannel`/`frameRequests` are, because that would change the public type callers rely on. A useful test constructs the view model and emits a selection-limit event straight away, confirming a collector receives it.